MemberTagBindRequest still reports a missing field through a project-local helper, NodeSetters.throwMissingFieldException. The DTOs are moving onto kotlinx.serialization. The decoding constructor should raise missing-field errors the same way the library's generated serializers do, so these failures look and behave the same across all DTOs.

The decoding constructor checks whether the low two bits of seenFields, which stand for nfc_uid and number, are both set. If they are not, it calls NodeSetters.throwMissingFieldException with the serializer's descriptor and then throws null. The serializer around it is moving to kotlinx.serialization types: its descriptor is becoming a SerialDescriptor built as a PluginGeneratedSerialDescriptor. The exception helper should therefore come from the same library. Its internal PluginExceptionsKt.throwMissingFieldException takes the same three arguments and is what MarkDto uses, so the swap is one call plus an import. Keeping the old helper would leave it taking a descriptor type the serializer no longer produces.

The mask 3 and the throw null after the call stay as they are. A test should decode a body that lacks nfc_uid or number and expect a missing-field exception. It should also check that a body with both fields still builds the object. Whether NodeSetters has any other callers still needs a look.